The generated view binding for the new-other-item row looks up each child view by calling a helper named `a` on `ViewBindings`. The name says nothing about what the call does, and it is probably not the name the binding helper offers, so the bind code is hard to read and may not build against it. Every lookup should call the descriptively named `findChildViewById` instead. Binding behaviour stays the same: the same views are found in the same order, and a missing view still fails the bind.

Right now the bind method sets `id` to each resource in turn, `R.id.content`, `et_money`, `iv_add`, `iv_del`, `iv_minus`, `line_checkin_type`, `ll_name`, `ll_price`, `tv_name` and `tv_num`. It fetches each one with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. It is unclear what `a` refers to. The sibling bindings for the order-edit layout, the resources-info item and the goods-info item use the same call, so this is a project-wide naming problem and not a fault in this one layout.

The fix is to rename the call to `ViewBindings.findChildViewById(rootView, id)` at every site. I could replace the helper with `rootView.findViewById` inline, but that would move these classes away from the shared binding helper and from the code pattern all the other bindings follow. A plain rename leaves the arguments, the typed locals (`LinearLayout`, `TextView`, `ImageView`), the null checks and the `break missingId` flow exactly as they are. Because `id` is still assigned just before each lookup, the failure path still reports the first view that is missing. That matters because the comment in the order-edit binding relies on it.

The other binding classes need the same rename. Some of them take ids from other R classes, such as `com.zhy.http.okhttp.R` or `com.jaltevex.android.R`. Those references stay untouched; only the method name changes. The bindings not in front of me still need a look for any remaining `ViewBindings.a` calls. A test should inflate this item layout and check that binding succeeds and every field is non-null. A second test should bind a layout with one of these ids missing and check that the bind fails and names that id.